The distance calculation reports the wrong unit. Choosing nautical miles gives a figure in statute miles, and choosing statute miles gives nautical miles. If the distance setting holds no recognised value, the result falls back to nautical miles. It should fall back to statute miles. Users reading off a distance trust the unit they picked, so the mix-up gives them wrong numbers.

Right now the switch on Utility.myProps.getDistanceType() returns AVG_EARTH_RADIUS_SM * ca for case 1 and AVG_EARTH_RADIUS_NM * ca for case 2. Case 3 uses kilometres. Any other value drops through to nautical miles. I take type 1 to mean nautical and type 2 to mean statute, and I'll confirm that against the place where the setting is chosen and labelled. On that reading the two mile radii are simply crossed. I'll swap them and make the fallthrough return statute miles. Kilometres stay as they are.

I fix the mapping inside the switch and leave the setting's numbering alone. Renumbering would change what users' saved property values mean. Any other code that reads getDistanceType, for example to print a unit label, probably relies on the same numbering, so I'll check it still agrees. A test should take two fixed grid references and check the result for each type. It should show the ratio between types matching the radius constants, and show that a value outside 1 to 3 gives statute miles.